The horizontal stock-detail view no longer matches the core library it depends on. The core has renamed several things this view uses: the per-security configuration singleton, the breed-label config type, the OEM listener's callback method, and the app-level flag for the watch-list column. Sibling views are moving to the new names in the same change, but this one still uses the old ones, so the module won't build. Please bring this view in line with the core, with no change in behaviour for L2 styling, list switching, the watch-list column or OEM callbacks.

This view reaches into the core library in a handful of places. Several methods ask the HqGgConfig singleton for things: CheckZxgListFlag, ProcessChangeGg and the header-icon check all call getDataArray(); the L2 style check calls isHqggL2Flag(name, code, setcode); the security initialisation calls getBreedTypeStr. It holds a BreedLabelManager.BreedLabelConfig field. It sends OEM messages through mOemListener.onOemCallBack in two places, the GGWTJY trade callback and the showggt5pk query for setcode 71. Its static g_bHideRcMidLeft is seeded from AppManager.showZxgList.

The core now calls the singleton ZdyFxtSettings, the nested type LabelConfig and the listener method handleOemMessage. The sibling views show this: UIHqGgView, UITdxZdyListView, UIHqscZoneView and UIHqScView all switch to these names. UIHqscZoneView was calling onMessage, not onOemCallBack, so both old listener names are being folded into handleOemMessage. UITdxZdyListView also moves from switchView to openView, but this view makes no such call here, so that does not affect it.

I'll rename each call site directly rather than add a local alias or keep the old singleton name as a forwarding class in the core. A shim would let two names live side by side and would hide which views are still on the old API. The other views are renamed in place, and this one should follow the same pattern. The method names on the singleton stay the same (getDataArray, isHqggL2Flag, getBreedTypeStr), so every call keeps its arguments and its meaning. Only the receiver changes.

The one spot that needs care is the watch-list flag. g_bHideRcMidLeft is a hide flag. The comment above it says true keeps the left column GONE, yet it is initialised from a field called showZxgList. The core now exposes the value as hideZxgList. That name fits the variable, so I'll read it directly, with no negation. I still need to check in AppManager that the value behind the new name has the same polarity as the old one and was only renamed, not inverted. If it was flipped, this would change the default visibility of the column. Everything after initialisation stays as it is. CheckZxgListFlag and the header-icon check still treat a null or single-entry data array as "hide the list", and HideShowZxgList still updates the flag at runtime.

For the OEM calls, handleOemMessage has to return a String. The setcode 71 branch assigns its result to strResult and parses it, falling back to 0 when parsing fails and skipping the send when the result is null. If the new method returned void, this code would not compile. I should confirm its signature in the listener interface. The GGWTJY path ignores the return value, so it only needs the method to exist. The view's other OEM calls, outside the parts I'm editing, need a quick search for any remaining onOemCallBack or onMessage calls. The same goes for any other file in the project that still imports HqGgConfig or BreedLabelConfig, since the rest of the change is not all in front of me.

There is no new logic to test here. The main check is that the module compiles against the renamed core. After that, a test should pin down the behaviour the rename must keep. With a data array of zero or one entries, the watch-list column stays hidden and ProcessChangeGg shows its "无列表可切换" toast. The L2 style is chosen for mbLevel2Login 1 whenever the security supports L2, and for mbLevel2Login 2 only when the security supports L2 and setcode is 0. For setcode 71, the string returned by the listener's handleOemMessage still drives the five-level query: an unparsable reply sends 0 and a null reply sends nothing. The default visibility of the watch-list column on first construction should also be checked, because that is where the flag's polarity would show.